On the after-sale refund screen, typing a refund amount that is not a valid number (an empty field or a stray character, for example) crashes the app when the user submits, because the amount check assumes a parsable number. Image upload failures only go to the log, so the user gets no feedback. Instead, the screen should tell the user to enter a refund amount, and should show a message when an image fails to upload.

The submit click handler compares the refund amount against the order maximum with Double.valueOf(money) > Double.valueOf(price). Double.valueOf throws NumberFormatException on anything it can't parse, and nothing catches it, so bad input takes the whole activity down. I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows the "请输入退款金额" toast and returns early. The existing over-limit toast and its return stay as they are, so equality still passes. The same catch also covers price failing to parse. That's probably rare, but it's better than crashing. I could pre-validate money with a regex instead, but the catch is smaller and handles both values. Whether earlier code already rejects an empty field still needs a look.

In the qiniu upload completion callback, the JSONException branch only prints a stack trace, and the non-OK branch only logs "Upload Fail". I'll add a "图片上传失败" toast to both. I'm assuming that callback runs on the main thread, which the Qiniu SDK normally does, but I should confirm it. Tests should cover a non-numeric money value showing the prompt without crashing, money equal to price passing, money above price being rejected, and a failed upload showing the toast.